Several classes carry names that don't describe what they do. The activities' background task that downloads both player pictures is called GetXMLTask, though it fetches bitmaps and parses no XML. That misleads anyone reading or maintaining the code. The names should say what the code actually does.

In ColorIdentify, the private inner class GetXMLTask extends AsyncTask<ArrayList<String>, Void, Bitmap[]>. It is built and executed with a list that holds s[2] and s[3], which are probably the players' picture URLs. It returns bitmaps, and nothing about it involves XML, so the name is wrong. I am renaming it to GetImagesTask. It is private, so only the class declaration and the single construction site inside this file reference it, and the task's behaviour does not change. I am not merging the near-identical copies in MathsActivity and SwipeGame1 into one shared class, because that would change structure in what is meant to be a naming cleanup. Those two files get the same rename so all three stay consistent. Their other leftover names are fixed in the same pass, such as sunimg, and ContactsDBHelper and the MAPWALK constants in Database.

No test can catch a rename of a private class. The real check is that the project compiles and that the pictures still load once the task runs. I should also search for any remaining references to GetXMLTask across the project before I finish.